Several UI call sites, including the navigation bar tab labels in AppContentLambdas, build a plain-text content slot by hand. Each one repeats the same long text call with 65534 as its last argument. I want them all to share one helper that shows a string in a style, so the label text stays consistent and the calls stop drifting apart.

Today the NavigationBar.Item call in AppContentLambdas passes two inline lambdas. The icon lambda calls P.T1_2.a with tab.on or tab.off. The label lambda calls P.k3_2.b with tab.label, a long run of null and zero defaults, and 65534. CommitteeDialogs has a private text helper doing the same thing, and ComposeCacheThird does it inline for dropdown items. ScheduleText already has a textSlot(value, style) that returns a G3.e_2 and renders through its own text method, but it is private. The plan is to make it public and pass ScheduleText.textSlot(tab.label, null) as the label slot.

With a null style, the label probably renders as before through ScheduleText.text. I still need to check that this path matches the old k3_2.b defaults and the 65534 argument. The icon lambda and the selection logic stay unchanged. A test should confirm that each tab still shows its label and that selection still switches between on and off.